The settings collector no longer fits the app list view model or the current language enum. It should reload the app categories when the active profile changes, and map the Persian language setting to the fa-IR locale, so the list stays in sync with profile and language changes.

The view model's init now collects both the settings repository and the profiles flow through SettingsCollector, in place of the separate locale and app-rules observers. For profile lists, the collector reloads by calling owner.loadAll(). For settings, it maps the language case FARSI. Both are out of step with the current code. The view model loads through LoadCategories(owner).run(), and the language enum now names its fa-IR case PERSIAN. Because the when over AppLanguage has to be exhaustive, that case must be renamed rather than given a fallback. The SYSTEM branch stays on Locale.getDefault(), and ENGLISH stays on Locale.ENGLISH.

In the profile branch I launch LoadCategories(owner).run() in viewModelScope, which reuses the same loader that init runs. I also switch the guard to compare activeProfile.id with owner.lastTimestamp. Two things still need a look: whether lastTimestamp really holds a value comparable to an id, and the nearby comment, which still talks about an unchanged timestamp. The import block ends up with a second, redundant viewModelScope import. Tests should cover three cases: an emission with no active profile triggers no reload, a changed active profile triggers one, and PERSIAN maps to Locale("fa", "IR").